DataFile exposes its extra properties, such as the saved column-width percentages, through accessors named getProperty2 and setProperty2. The "2" suffix is unclear and makes call sites read oddly. The accessors should carry plain names, with all callers updated and behaviour unchanged.

In DataFile, getProperty2 and setProperty2 are thin wrappers over the internal properties object's getProperty and setProperty. They are used for the column-width percentages: the constructor seeds defaults, and FieldTablePane and StructureView read and write the values when columns are sized. The "2" suffix carries no meaning. I'm renaming both to getProperty and setProperty; since setProperty takes two Strings, it probably won't collide with any other DataFile method, though I still need to check the whole class for overloads.

This is a pure rename. The bodies stay the same, and setProperty still doesn't touch modified, so I'll update the constructor comment to match. Besides the constructor, FieldTablePane's read and save of the form-* widths and StructureView's structure-* widths need updating. Other callers probably exist and still need a search. The compiler will catch any I miss. A test should confirm the defaults survive and the widths round-trip.